The player and local-recording tests depend on a base class that contains its own copies of app-driving helpers. These include the timed wait, the settle pause, looking up the running player service, and giving TextureViews a surface after a screen opens. The shared app host already drives the screens, so the record tests now mix two sources of the same steps. Each test also has to remember to hand out surfaces by hand whenever a playback screen appears. The wanted outcome is that these steps live in one place that every test reaches the same way, and that playback screens work in tests without extra per-test setup.

PlayerTest extends RecordHost and calls until(…), settle(…), playerService() and giveSurfaces(…) as if they were its own. It also calls host.waitFor, host.texts, host.top, host.dialog and host.describe on the AppHost field. RecordHost probably defined those helpers itself, with the imports to match: Looper, SystemClock, SurfaceTexture, TextureView, ComponentName, Robolectric, shadowOf. It also has a startLoggedIn that writes preferences, grants permissions and waits for MainTabActivity. So polling and looper work is split across two classes, and every test that opens NewPlayMusicActivity or PlayMyWorkActivity must call giveSurfaces on the decor view right after waitFor returns.

The fix is to make AppHost the one owner of these steps. AppHost is picking up SystemClock, SurfaceTexture, TextureView, Service, ResolveInfo, the login and prefs classes, and ShadowToast. That fits host.until, host.settle and a generic host.service(Class) living there, along with surface handling, probably done whenever an activity is created or waited for. Then the tests just say host.until(5000, …), host.settle(300) and host.service(PlayerService.class) and drop the giveSurfaces calls. I could keep thin forwarding methods in RecordHost instead. But then two names would mean the same thing, and other test families that extend ServerTest but not RecordHost would not get them. A typed service(Class) lookup is better than playerService() because it is not tied to one service.

The timeouts and the settle comments stay exactly as they are. That includes 600 ms between pause and play, because "the app takes one tap a button in half a second", and 300 ms after the notification pause intent. Only the receiver changes, so timing does not shift. The lambdas passed to until still read server.store and WorkState. The assertion on the store is still guarded by synchronized (server.store), so nothing about thread access changes.

The edge case I care most about is surfaces. Once the explicit giveSurfaces call is gone, the host must attach a SurfaceTexture to every TextureView before the player's render path asks for one. Otherwise "the work plays" and "the take plays: 01:10" would time out. Views added later, such as after switching to the next work, need the same treatment. So it should probably happen repeatedly during settling or polling, not once at open, and it must not attach twice to a view that already has one. The IdentityHashMap in the new imports suggests the host tracks views it has already handled. Service lookup must return the live instance the app started. Creating a fresh one would leave isPlaying false forever and break the notification-pause check, which relies on acting "on the same player".

Other callers need updating as well. LocalRecordingsTest moves to host.until and host.settle in the same way and loses its giveSurfaces call. RecordHost drops startLoggedIn, TOKEN and UID. Its loggedIn now also accounts for the player service that WelcomeActivity starts. PlayerTest still uses UID in isPraised, so that constant must still resolve from somewhere, probably ServerTest or AppHost, and I need to check that. Any other subclass that called the removed helpers has to be found and moved over.

The tests themselves are the pin. playerPlaysTheListItWasGiven must still see playback start, pause, resume, move to the next and previous work, and respond to ACTION_PLAYER_PAUSE through the looked-up service. commentOnAWorkShowsInItsList must still show the comment and store it. The local-recordings test must play a take and show 01:10 without any manual surface step, which proves the host now provides surfaces.